Every time the FastagActivity screen comes back to the foreground, its broadcast receiver gets registered again, so one broadcast can be handled more than once. The receiver should be registered only once per activity instance, so each broadcast triggers exactly one response.

Right now `onResume` in FastagActivity calls `registerReceiver` for `broadcastReceiver` with a filter on `BroadCastAction` every time it runs. It uses `RECEIVER_NOT_EXPORTED` from TIRAMISU on, and the plain overload below that. `onResume` fires on every return to the foreground, so the same receiver object keeps getting registered again. That likely causes duplicate deliveries and repeated handling. Other screens use the same pattern, including UtilityNewActivity, LipActivity, DthRechargeActivity, DthConnectionActivity, WaterActivity, UtilityActivity and GasBillsActivity. They should all get the same treatment.

I'll keep a per-instance boolean. When registration happens, I set it. I'll wrap the existing version check in it and leave both `registerReceiver` calls as they are. Moving registration to `onCreate` would also work, but guarding in place keeps the change small across many activities.

I still need to check where each activity unregisters. If that happens in `onPause` or `onStop`, the flag must be cleared at that point, or the screen would stop receiving after the first pause. If it happens in `onDestroy`, the flag can stay set for the instance's lifetime, and unregistering while it is set avoids an `IllegalArgumentException`.

A test should resume, pause and resume the activity, send `BroadCastAction` once, and check that the handler runs exactly once.